The contributions save/validate step in enrollment is still written against the old enrollment contract, while the view model, the investments step and the review step now use the new enrollment feature actions and results. As it stands, contributions cannot plug into that flow.

Beyond the wiring, the step's behaviour is wrong for the new flow. A failed save is reported as pending. Analytics fire on every reply. Navigation still targets about-you.

What is wanted:
- Validating unedited rates is accepted at once.
- Edited rates are checked remotely, and the edit screen closes only when the service accepts them.
- Saving during a first enrollment moves straight on to investments.
- Otherwise the save is posted, and the result shows either the posted state or an error banner with its talkback.

Right now SaveContributionsProcessor handles the old PostContributionsAction, which has two cases. Save validates remotely when the edit model has been edited. When it has not, it emits a ContributionsResult through postInvestments with startSaving set. Navigate has three paths. It reports Saved for the AboutYou route, dropping edits through cancelEdit. It posts analytics and reports Pending when the contributions are not editable. Otherwise it sends a save request. Requests are SourceChangeDecisionRequest objects sent through the repository's send. mapReply takes an untyped NetworkResult<*> and casts its data to ApiResponse, then casts the body to SourceChangeDecisionResponse. Any other body type throws and ends up as an error reply.

The problem is that none of this matches the new EnrollmentFeature contract. The sibling processors already use it: InvestmentsSaveProcessor aliases InvestmentsAction, and EnrollmentReturnProcessor works on ReviewPostEnrollmentData. The old Navigate reply is also misleading. It tracks ContributionsSaved and ContributionsSubmitted and returns Pending from finishSave on every data reply, even when the body is null. A failed save that returns data therefore never surfaces as a failure.

I'll alias ContributionsAction as PostContributionsAction so the branch structure stays the same. Its cases become ValidateContributions and SaveContributions, and both read action.displayModel. For validation, an unedited model yields ContributionsValidation with allowNavigation true and no talkback. An edited model still goes through executeRequest with "validate". For saving, I'll drop the AboutYou and non-editable special cases. The one local path is when featureDependencies().isReady() is false: a first enrollment sends its rates with the review's enrollment request, so I just emit StepNavigation.NavigateToInvestments.

I could keep the old Pending/Saved split and translate it, but the new result set has no pending state for contributions. Mirroring how the review processor reports posted versus error-banner outcomes keeps the steps consistent. I'll also type mapReply as NetworkResult<JfkResponseWrapper<EnrollmentPostResponse>> and read value.result.data, which removes the casts. The repository call becomes updateContributions, and the scheduler accessors become io() and ui().

For replies, validation runs withOptions and clears the edit model's loading flag. It then allows navigation only when response?.success is true and message is null. A null response or a thrown error therefore keeps the user on the edit screen. The error path passes a null response and an empty message. The talkback comes from the edit model's bannerTalkback. A save succeeds only on success == true, in which case it becomes EnrollmentDataPosted via applyAction over withOptions. Anything else, including a null body, goes to errorToReply with response?.errorString or an empty string. That path ignores the message and builds an ErrorBannerError from validate and describe. Loading now emits PostLoading in both cases. Validation marks editContributionsModel.loading as true, and save uses refresh. The request is still built for every action, even on paths that never send it, so parse must be cheap and must not fail on an unedited model. The analytics tracking leaves this processor, and I still need to check where those events get tracked in the new flow.

Tests should pin down several cases:
- Unedited validation emits one accepted result and makes no repository call.
- Edited validation emits PostLoading, then a result with loading false, accepted only on success with no message.
- A thrown validation error emits loading and then a rejected result.
- Saving when not ready navigates to investments with no request.
- A successful save emits EnrollmentDataPosted.
- Saves with success false, a null body, or a thrown exception each end in a single ErrorBannerError after the loading reply.